The mini-program host fragment has three problems. Absolute file paths from a mini program are accepted whenever the file exists, so a mini program can reach files outside its own area. It should be limited to the SDK directory and its own run directory. When the bridge hits an error, the failure is only logged and the screen stays up in a broken state. The screen should close instead. Finally, the startup work keeps running after the fragment's view is destroyed. It should stop when the view goes away.

Today the last fallback in the path resolver builds a File from the raw path and returns it if it exists. Any readable file on the device therefore resolves. I want absolute paths to resolve only when they sit inside miniSDKPath or inside the run directory from EchoMiniPathUtil.obtainMiniAppRunDirectory, which takes the program's appId, versionName and runType. A plain string startsWith on the raw paths is not enough, because ".." segments and symlinks would pass it. So I compare canonical paths. I also accept a match only when the target equals the base or starts with the base plus File.separator, so a sibling directory that shares a name prefix does not count. canonicalPath can throw IOException. Whether the resolver's callers handle that still needs a look. I also need to check that `context` is acceptable to the path util at that point.

The bridge catch block only calls fragLog. That leaves the user in front of a page whose bridge never came up. Calling requireActivity().finish() there closes the screen. requireActivity() throws if the fragment is already detached, though, so that path deserves a check.

initialize() runs in a bare CoroutineScope(Dispatchers.Main).launch that nothing cancels. It can therefore outlive the view and touch a null _binding. I keep the Job in initJob and cancel and clear it in onDestroyView, before super and before nulling the binding. Tests should cover several cases: an existing file outside both directories is rejected, a path that escapes through ".." is rejected, a prefix-sharing sibling directory is rejected, and files inside either directory still resolve. A further test should check that destroying the view cancels initialization.